VideoCallView has several places where a single method call on a nullable local track is wrapped in a `let` block that only forwards to that call. This adds noise and draws linter/IDE warnings. Simplify these spots to the idiomatic form, keeping behavior exactly the same, including the no-op when a track is null.

In setAudioEnabled, createLocalTracks and the video-track setup, the code calls setAudioTrackEnabled or setVideoTrackEnabled inside `localAudioTrack?.let { it... }` or `localVideoTrack?.let { it... }`. The lambda adds nothing. The safe call already skips the call when the track is null, and nothing uses the result. A plain safe-call invocation does the same thing. The comment in setAudioEnabled says `let` does nothing when localAudioTrack is null, so I'll reword it to describe the safe call. The condition before it, `localAudioTrack == null || enabled != localAudioTrack!!.enabled`, stays as is. The `!!` never runs on null because of the short-circuit.

I don't want to change the logic here, only remove the wrappers. The room listener's onDisconnected parameter `_room` gets renamed to `room` as part of the same lint cleanup. This refactor shouldn't need new tests. Existing tests, if any, should still pass, and a quick check that toggling the mic and camera with null tracks doesn't crash would be enough.